When saving a book or a reader fails in the database, for example because a text is longer than its column, the connection that the save opened is never closed. The form stays open, but the user's corrected save then fails as well. A failed save should leave the app able to save again. The form tests should prove this for adding and editing both books and readers.

Today each AppManager write calls Base.open, sets the fields, calls saveIt and only then Base.close. If saveIt throws, the close is skipped. The connection probably stays attached to the FX thread, so the next Base.open fails. The cause is the missing finally. I am wrapping each save, and in the update methods also the findById and set calls, in try/finally so that the close always runs. The loan save also gets a transaction. The fix alone is easy to lose again, so the tests have to pin it down.

I want a reusable step in AppTest that forces a real database refusal and then lets the test continue with its normal save. I set the field to 256 characters, which should exceed the column; I still need to check that against the schema. Then I click save. The exception is thrown on the FX thread, so I collect it with WaitForAsyncUtils.checkException. I assert that its cause is a DBException, not an NPE or some other failure. Otherwise the test could pass on an unrelated error. Finally I restore the original text, so that the following save in FormsTest succeeds and its db assertions show the connection was released.